The image gallery still loads its thumbnail background through an older generated colour resource class, while the rest of the library is moving to the app's single `R` class. That split keeps resource lookups inconsistent across modules.

The gallery also has no overall background colour that screens can ask for. I want one. By default it should leave the gallery layout and thumbnail strip looking exactly as they do now.

Finally, the service's image, large-image and provider lists are untyped, so every caller has to treat their elements as plain objects. They should expose their real element types.

Today `loadThumbnailBackground` resolves `ColorRes.image_gallery_thumbnail_background` from the gallery's own resources package. Other views, such as `CameraPreviewFrame`, the styled button, the switch and `DocumentInfoFragment`, are being switched to `com.iuk.software.capture.R`. So the gallery should read `R.color.image_gallery_thumbnail_background` the same way, and the old `ColorRes` import goes away.

`imageList`, `largeImageList` and `imageProviders` are raw `List`s. `GalleryImageFragment` passes `getImageList().get(position)` straight into the image loader, so typing them as `List<String>` and `List<ImageProvider>` makes that call site honest. `getLargeImages`, `getImageList` and `getImageProviders` get matching return types. I leave `filteredImageList` raw for now, because I haven't traced what it holds.

For the background I add an int field that starts at 0, plus a getter. I'm using 0 as "not set" rather than a boxed or nullable value, which matches how `thumbnailGravity` and `thumbnailBackgroundColor` already default to 0. The catch is that 0 is also fully transparent black. A caller who actually wants a transparent background can't express that, and will get the layout's own background instead. I'll note this in the field comment.

The gallery layout and the thumbnail strip then have to read the value and apply it only when it is non-zero. That wiring, and whatever setter callers use, still needs a look in the activity and startup code.

Tests should pin down a few things:
- A fresh service reports 0 for the background colour.
- The thumbnail colour still resolves from the app resources.
- `getLargeImages` still returns null when the large list size matches neither `imageList` nor the provider list.